GaussianBlurTransform, like the other image transforms, uses opaque single-letter names: it overrides `a` and reads `g_2.a` from `b.b.a.n`. That makes it hard to see which Glide hook it implements. It should use Glide's readable names, so the transform is understandable and consistent with its sibling transforms.

Today GaussianBlurTransform extends GpuFilterTransform and overrides a method called `a(MessageDigest)`. That method feeds the digest a fixed GaussianBlurFilterTransformation string plus the radius, encoded with the charset in `g_2.a`. Nothing in the name says this is the disk cache key hook. The sibling transforms, GpuLutTransform, GpuFilterTransform, GradientTransform and CropCircleTransform, need the same treatment. Of those, GpuFilterTransform, GradientTransform and CropCircleTransform also switch their base class to BitmapTransformation, their pool type to BitmapPool and `a(pool, …)` to `transform`. The pager adapters elsewhere get readable FragmentPagerAdapter names too.

Here I rename the override to `updateDiskCacheKey` and import `com.bumptech.glide.load.Key` in place of `g_2`. I keep `Key.a` as the charset field, since only the class is being renamed. The key string and radius stay byte-for-byte identical, so existing cache entries stay valid. I could have added only a comment, but renaming makes `@Override` check against the real superclass, and it has to match the parent's rename. A test should confirm the digest bytes for a given radius are unchanged and that differing radii give different keys.